Several methods that the game loop calls on the hero, and a sprite table, have names that do not say what they do. This makes the collision and HUD code in the canvas class hard to follow and easy to misuse. The call for the landing case and the call for bumping a segment's underside read as if they do other work than they do. The HUD call is named too vaguely. I want these names to match their real behaviour, and the game must play exactly as it does now.

At the moment, HUD state 7 calls hero.drawOverlay(graphics). It is followed by the combo timer bar, so it is probably the hero's item gauge and deserves that name. In the segment collision code, the landing branch calls p.setPosition(y, tflag, ak). That call takes the segment flags and the segment index, so it likely does more than place the player, and a name like update fits it better. The underside branch calls p.hitCeiling(y, ak). That one mainly clamps the player's vertical position against segment ak, so setPosition is the honest name for it. In Enemy, GameCanvas.offsetsY is used as the source X of a cell in drawSprite, so it becomes cellSrcX.

The awkward part is that the name setPosition moves from one method to another. If I rename in the wrong order, Java overloading by arity could quietly bind a leftover three-argument call somewhere else. So I rename the old three-argument method to update first, then rename hitCeiling to setPosition, and check every caller in the player class and elsewhere. Nothing around the calls changes. segState still gets 0x40 when tflag has 0x20, and hitSeg/hitX are still set. A check should confirm that landing, ceiling bumps, the gauge and enemy sprites behave exactly as before.